The composable dispatch lambdas compute their "changed" flags through a catch-all helper that goes by several unclear names: adjustFlags in some files, changedFlags and Custom in others. A reader cannot tell from the call site that these are all the same step, which is rewriting the changed-flags bitmask for a recomposition restart. Every dispatch site should call one clearly named routine that belongs with the recomposition machinery. Each branch must still pass the same value it passes today, including the branches with unusual flag handling, so rendering behaviour does not change.

DispatchFunction switches on an index and calls a composable in each branch, passing in the composer and a computed changed-flags integer. That integer currently comes from AppHelpers.adjustFlags. Most branches pass this.flags | 1 into it. Sibling classes do the same thing under other names: ComposeLambda3 and ContentLambda2 call AppHelpers.Custom with constants, LambdaFunction and the Intent dispatcher call AppHelpers.changedFlags, and BundleFunction and ModelFunction call adjustFlags. There is one operation but three names, and none of them says that the job is updating changed flags for a recompose scope.

The fix is to route every one of these call sites to RecomposeScope.updateChangedFlags. That places the operation next to the concept it serves, and it gives a reader one identifier to search for. I am choosing this over keeping AppHelpers as a thin alias under a better name, because an alias would leave two entry points, and the scattered naming would come back. The value computation at each site stays exactly as it is, and only the callee changes. I expect the new routine to compute what adjustFlags, changedFlags and Custom compute now. That is probably true, but I need to confirm it before relying on it, since any difference would silently change which composables skip.

Two branches in this file need care. In case 3 the low bit is set on the result (updateChangedFlags(this.flags) | 1), not on the input, and that ordering has to survive. In case 5 the helper receives the fixed 24577, while this.flags goes to renderControl as an ordinary argument. I must not "normalise" either branch into the common this.flags | 1 pattern. ModelFunction is similar: key goes through the helper without a forced bit, and BundleFunction passes key straight through. The cast-only lines such as ((Integer) o1).getClass() and the intValue() calls also stay, because they still throw on a wrong argument type.

The other dispatchers named above are converted the same way, and further files are probably also involved. Once they are done, I should search for any remaining calls to adjustFlags, changedFlags and Custom, so that no caller is left on the old names. Some explanatory comments, here and in ContentLambda2 and ModelFunction, still say adjustFlags or AppHelpers.Custom. They are worth a look, so the wording stays accurate.

A test should fix, for each DispatchFunction branch, the exact flags integer that reaches the callee for a few representative this.flags values, and compare it against the old computation. It should assert that case 3 still has bit 1 set after the transform, and that case 5 still transforms 24577 while passing this.flags untouched. A separate check on updateChangedFlags, comparing it against the previous helper across a range of inputs, would catch any drift in the bit manipulation itself.